The activity board list fragment builds a new Volley request queue every time it resumes and never stops the old ones. Their worker threads pile up while the user moves around the app. The fragment should keep a single queue for its lifetime and shut it down when it is destroyed.

Right now findView runs on every onResume. Each call assigns rq_server a fresh Volley.newRequestQueue(getActivity()). The previous queue is never stopped, so its dispatcher threads stay alive and probably keep a reference to the activity context. The doc comment on findView even says the queue is rebuilt on each resume. msgList and mbdata (an ActivityBoardData) are meant to be rebuilt each time, but the queue does not need that.

I'll guard the creation with a null check so the first resume makes the queue and later resumes reuse it. I'll also add onDestroy to stop it, null-checked in case findView never ran. I'm keeping creation inside findView rather than moving it to onCreate, because findView already needs getActivity and the view. The doc comment needs updating to match. The detail activity gets a matching onDestroy stop. A test should confirm that repeated resumes leave one queue in rq_server and that destroy stops it.